Teachers cannot manage their batches in the app yet. The "teacher batches" section of the API interface is empty. That means no screen can create, edit or delete a batch. No screen can open a batch's details, list the available teachers, or add or remove students. A teacher also cannot see a batch's students by enrolment kind (one-time paid, subscription, free, blocked, private), its purchases, or its study-material report, either for one batch or across a date range. The backend already exposes these batch endpoints. The app needs to reach them so the batch screens can be built on top.

In the interface, the "teacher batches (issue 4)" comment has nothing under it. The neighbouring sections for fees and assignments already declare Retrofit calls in the usual style. Each call passes the token through an Authorization header and returns a typed Call. The new BatchViewModel, the BatchAPICall wrapper and the ClassDetailTeacherActivity screen all need endpoints to call. Without them, nothing in the batch flow has a network layer underneath it.

I'll follow the existing conventions. Create is a POST to "batches" with a CreateBatchRequest body and returns CreateClassData. Edit is a PUT to the same path with the same body, returning GenericData. The request's batch_id names the batch when editing and is left unset when creating, so one request type serves both. I considered giving edit its own request class. The fields are identical, though, so a second class would only duplicate them.

Delete is the awkward one. The server expects the batch id in a body on a DELETE to "batches". Retrofit's @DELETE does not accept a @Body, so I'll use @HTTP with method "DELETE", path "batches" and hasBody = true, and send a BatchIdData. That means importing retrofit2.http.HTTP. The alternative would be to put the id in the path. That might read better, but it isn't what the endpoint expects, so I won't change it.

Every per-batch read takes the batch id as a @Path segment. The student lists are split by kind under batches/{id}/students/ot, sub, free, blocked and priv, and purchases sit under batches/{id}/purchases. Each maps to its own response DAO, since the payloads differ. The free and blocked replies share a shape: BlockStudentData reuses FreeStudentEnrollData's structure, but it still gets a distinct return type so the two calls can't be confused. Teachers come from a plain GET "teachers". Student management is a POST with a ManageStudentRequest body. For the material report there are two calls: per batch through the path, and overall through the from_date and to_date query parameters. Both return MaterialReportData. The date format is whatever the server accepts, and that probably still needs checking against the caller.

I need new imports for the DAOs, two of which live in the general dao packages rather than the teacher one. The DAO classes and BatchAPICall have to exist and compile against these signatures. BatchAPICall should probably post null on failure, as the view model's comment promises. A test with a mock web server should check the request each call produces. That covers the DELETE actually carrying its JSON body, the id landing in the right path segment, the dates going out as from_date and to_date, and the Authorization header being present on every call. A further check should confirm that the free and blocked responses both parse into their enrollment beans.